The model contract for the prop-trade arbitration list is called NoticeModel2, a name unrelated to what it does. That makes the presenter, model and factory wiring hard to follow. The interface should be renamed to match the arbitration feature it serves, with no change in behaviour.

Today PropTradeListArbitrationPresenter extends BasePresenter typed on NoticeModel2, and its constructor takes a NoticeModel2. That interface only declares getArbitrationList, and its own doc comment calls it the model contract of PropTradeListArbitrationPresenter, so the name is misleading. Nearby contracts already follow a feature-based pattern, such as PropTradeListWaitPayContract, so I am renaming it to PropTradeListArbitrationContract. The alternative of keeping the old name and only adding comments would leave every reader confused.

This is a pure rename. The interface file moves to the new name. PropTradeListArbitrationModel implements the new name. PresenterFactory's case 7 casts modelProvider.get() to it. The presenter's generic type, constructor parameter and import switch over. The method signatures and request map handling stay as they are. I still need to search for any other reference to NoticeModel2, such as modules or DI bindings. A compile of the module is the real check, and no behaviour test is needed beyond the arbitration list still loading.